The internal stream collectors and the bounds-related code still rely on `Boundable`. Elsewhere these types are now expected to be `ILcdBounded` (and `ILcdFunction`/`ILcdFilter`). The bounds-union collector should take any stream of `ILcdBounded` elements, so callers working with the public interface can use it directly.

`ShapeBoundsCollector` is declared as `Collector<T, E, ILcdBounds>` with `T extends Boundable`. It folds each element's bounds into one mutable `EditableBounds` and returns that same object (identity finish, unordered). The factory methods in `StreamCollectors` (`collectBounds`, `collectEnvelope`) inherit the `Boundable` bound. So the collector's element type follows `Boundable`, while the related code expects `ILcdBounded`. Alongside this, `ModelCombiner`, `RasterPainter4`, `SpatialNode2`, `BoundedElementCollection2` and `Bounds2DIndexedModel` need their `Boundable` casts and supertypes switched to `ILcdBounded`. `Applicable` and `AcceptFilter` become `ILcdFunction` and `ILcdFilter`.

For this class I only change the import and the bound on `T`. The accumulation logic calls `getBounds()`, which `ILcdBounded` should also provide, so the body should stay the same; I still need to confirm that it compiles. Any remaining `Boundable` references in other files still need a sweep. A test should collect a stream of `ILcdBounded` shapes through both factories. It should assert that the result is the union of their bounds regardless of order, including after a parallel merge.